Full-screen video from the course screens should respect the audition length. When a chapter is not bought, playback should stop at that point and the user should return to the course page. Both the teach video and teach player pages should behave the same way.

Today the full-screen click in TeachVideoActivity hands the element to FullScreenLauncher.launch. It passes the chapter's auditionDuration when isNeedPay() is true, and -1 otherwise. TeachPlayerActivity goes through VideoLauncher.launch instead. So the two pages use different launchers, and I still need to check how either one uses that third argument. I would rather have one place own the limit: ReaderVideoActivity, which already receives the player's onProgress callback.

I'll give ReaderVideoActivity a launch overload that takes the element and a limit in seconds and carries both in the intent. In onProgress, if the limit is above 0 and currentPosition has reached limitSeconds * 1000, it pauses, seeks to the limit and finishes. This check comes before the usual state update. Both course activities then call ReaderVideoActivity.launch with the same value they pass now. A test should pin down three things: a positive limit closes the screen once the limit is reached, -1 never closes it, and the conversion from seconds to milliseconds is correct.